Building the rollup and label list items from a RollupModel reorders the model's own category and label lists in place. Callers that reuse the model afterwards, or build items from it twice, see its lists reversed. Producing the items should leave the model untouched.

In getListItems, when getLabel_categories() or getLabels() is non-null, the returned list is assigned straight to rollups or rollupLabels. Collections.reverse then runs on that same object. So the lists inside the wrapper are reversed as a side effect, and any later use of the model sees the flipped order. A second call to getListItems on the same wrapper probably produces items in the opposite order from the first. I fix this by wrapping each non-null list in a new ArrayList before reversing. A shallow copy is enough, since only the order changes, not the elements. The null branch already builds a fresh empty list. I also reword the comment so it says the reversal acts on the copies.

A test should call getListItems twice on one RollupModel and assert two things. The model's category and label lists keep their original order. Both calls return identical item sequences.